The Instrument servant skeleton and its tie class are cluttered with throwaway temporaries. The `_this` methods and several `_invoke` cases each store a value in a local variable only to return it or write it once. There are also stray blank lines and trailing whitespace around these spots. I want these places tidied so each one reads as a single direct expression, with no change in behaviour, because the extra locals make the dispatch code harder to read and review.

Right now both `_this()` overloads in InstrumentPOA call `_this_object()` (or `_this_object(orb)`) into a local `__o`, narrow it through InstrumentHelper into `__r`, and return `__r`. InstrumentPOATie has the same pattern, so I'll change both files together to keep them consistent. In `_invoke`, the `_get_name`, `takeImage` and `_get_componentState` cases work the same way. Each stores the operation's result in tmpResult0, tmpResult1 or tmpResult2 and then writes it to `_out`, and trailing spaces and an empty line surround each one. None of these locals is read again, so folding each call into the write or return that uses it keeps the same order of evaluation and the same results.

The one case that needs care is takeImage, which sits inside a try that catches CameraIsOffEx. `_out` is assigned from `handler.createReply()` before the call, which is the same order as today. Calling takeImage as the argument to ImageTypeHelper.write still throws before anything is written, so the exception handling stays the same. I'm leaving the rest of the odd indentation and the other cases alone to keep the change small. A test should check that name, componentState and takeImage still marshal the same replies, and that a camera-off exception still produces the same user-exception reply.